The daily topic screen misbehaves in two ways. Whenever the fragment's view is recreated, such as on returning to it, all of its setup runs again against the view it keeps. That re-registers listeners, replaces the adapter, adds another item decoration and triggers fresh loads. Tapping a recommended item can also fail to open anything or crash. Web links and intent-style links are launched from the application context. An intent link that no installed app can handle is not caught. Taps should open their target reliably, and screen setup should happen only once.

In `onCreateView` the fragment keeps `rootView` and inflates it only when it is null, but it calls `initViews()` every time. The existing comment says so: listeners, adapter, decoration and loads are set up again on each call. When the back stack brings the fragment back, the same retained views get a second decoration, which probably doubles the spacing. They also get duplicate listeners and repeated loads. The fix is to move `initViews()` inside the null check, so setup runs only on first inflation. Retained views keep their state, so skipping the call later should be fine. I still need to check that nothing in `initViews` depends on a fresh fragment view lifecycle, such as observers tied to the view lifecycle.

In `onRecommendItemClick`, both branches start activities through `App.getInstance().getApplicationContext()`. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android can throw. For web links I'll switch to `FenravoWebViewActivity.startNewTask`. Its name suggests it adds that flag, but I need to confirm its behaviour. I could pass the host activity instead of the app context, but the click may arrive while the fragment is detached. Keeping the application context with the new-task flag avoids that risk.

For `#Intent` links, parsing can fail with URISyntaxException, which is already logged. `startActivity` can also throw ActivityNotFoundException when nothing resolves the intent. I'll add the flag to the parsed intent and catch that exception, logging it like the parse error so the click is simply dropped. A test should cover three things: recreating the view adds only one decoration and one load, an http link opens the web view, and an unresolvable intent link does not crash.